The SDK's file logger writes nothing because its log file path is never given a value, so every `Logger2.info` line is lost and field problems cannot be diagnosed from a device. The log should reliably land in a known file on the phone's Download folder.

Right now `Logger2.logPath` is a bare static field with no initializer. Probably nothing ever assigns it, so any attempt to open a `FileOutputStream` on it gets a null path and the write fails or is skipped. I want the path fixed at class load to the public Downloads directory plus the tag and a `.log` suffix. That is where a phone user or support person can find it. I prefer this over adding a setter that callers must remember to call, since forgetting the setter is what leaves the log empty today. It costs an `android.os.Environment` import in the logger.

In the test I read `logPath` by reflection instead of rebuilding it, so the test does not repeat the format. Robolectric gives each test a fresh storage folder that may not exist yet, while a real phone already has its Download folder. So the test creates the parent directory first. It then logs a line and checks that the file ends with ":reader log line" followed by a newline. This pins down that the write reaches the file without tying the test to whatever prefix comes before the colon.